The QR payment flow cannot pay for a bus ride when the QR code is on the bus terminal. Riders need to scan the terminal's code and pay with the card they have selected, whether it is a payment card or a transport card. The screen then needs the result so it can show a receipt.

Today QrPaymentViewModel has the selected `card` and `qrRepo`, but nothing accepts an id read from a bus terminal. A scanner screen could hand over text, but nothing would turn it into a payment. I'll add a one-argument entry point that takes the scanned terminal id and runs inside `launchAction`, so that loading and error handling match the other actions. It branches on the card's type. A PaymentCard goes to `requestPaymentCardQr` and a TransportCard to `requestTransportCardQr`, with the terminal id passed as the bus alias. Any other card, or no card selected, returns without doing anything; I won't guess a payment path for those. The resulting QrInfo goes out on a MutableSharedFlow with an extra buffer of one, so `emit` doesn't suspend even before the screen starts collecting. Receipts are one-shot events, which is why I'm not using state.

Other pieces have to change as well. The activity needs a lazily created CameraSource for the scanner. The method-reference glue needs a kind that routes the scanned string to this method. The scanner composable needs a Composer-taking call. Tests should check three things: each card type reaches the right repo call with the terminal id, an unsupported card emits nothing, and a successful call emits exactly one QrInfo.